The AST builder for E3 scripts no longer fits the node classes it fills in. The parameter, call, variable-declaration and function-definition nodes are probably plain properties now, so the builder's Java-style setter calls on them no longer read right or compile. Event definitions are also built by appending to the event's parameter list in place and by re-reading the event's name between writes, which the event node probably no longer supports. The builder should compile against the current node classes, give every node the same names, types, operators and parameters as before, and keep source order.

Today the builder fills in nodes through setter calls: `setType` and `setName` on `Param`, `setName` on `CallExpr`, `setName` and `setAssignOp` on `VarDecl`, and `setName` on `FunctionDef`. Elsewhere in the same code it already assigns `assign.value` and `func.returnType` as properties. For `Param`, `CallExpr`, `VarDecl` and `FunctionDef` I switch to property assignment. If those classes are now Kotlin classes with ordinary properties, which seems likely, Kotlin code cannot call the generated `setName` accessor by name. Only Java callers can. So this is needed to compile, not just a matter of style.

The `VarDecl` name keeps its two-step form. First I assign the owner prefix with a trailing dot, or the empty string when `ctx.assign().gobj()` is null. Then I append `KEY().text` by reading `assign.name` back. That read works because it is a normal property. Owner `a` and key `b` still give "a.b", and no owner still gives just the key. The comment about this stays true.

The event branch needs more care. The current code sets the event name to "", then reads `event.name` back up to twice to add the owner and the key. It also calls `event.params.add(...)` for each `ParContext`. The event node probably still exposes `setName`/`setParams` as methods, since I keep calling `event.setName` and will call `event.setParams`. Its `params` is probably a read-only list now, or a copy, so adding to it in place would fail or be silently lost. Reading `name` between writes may also no longer be possible. I still need to check the event class to confirm which. To avoid both problems, I build the name in a local `eventName` string and call `setName` once with the prefix plus `getToken(66,0).text`. I collect the converted parameters into a local `ArrayList<Param>` and hand it over with a single `setParams`. That needs nothing from the event's getters and writes each field exactly once.

I could instead change the event class to expose a mutable list and a readable name again. But I want the builder to fit the node class as it now is, not reshape the node around the builder. The local variables also make the "owner.key" rule easier to read. The other event variant, the one handled just above, still sets its body from `getRuleContext(StatContext::class.java, 0)`, and the final `else` still returns the event with no body.

Edge cases to keep in mind. An event with no owner must come out as the bare key, with no leading dot. An event with no `ParContext` children must still get an empty list set, not keep whatever the node defaulted to. I don't think that differs in practice, but it is a deliberate single write now. Parameter order must follow `getRuleContexts` order. In `convertNfunKey`, the type is set only when `ctx.datatype()` is non-null, so untyped parameters stay untyped. `ParKeyContext` still takes its name from the first token 66 and nests its child params.

A test should parse small scripts and check the resulting nodes. An event with an owner and two parameters should come out as "owner.key" with both parameters in order. An event without an owner should come out as the bare key with an empty parameter list. An assignment with and without an owner should carry the right name and `assignOp`. A typed and an untyped parameter should differ only in their type. Both `FunCallLambdaContext` and `FunCallContext` calls should carry the expected name and arguments.